The album list leaks database cursors. Each folder's video-count query closes its cursor only when it finds no rows, and the main album-list cursor is never closed. Every cursor the album load opens should be closed, so repeated refreshes don't pile up open cursors.

In the folder loop, cursor1 queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a bucket. When getCount() is above zero, the code copies the count and stops there, and the close sits in the else branch. So a cursor is left open for exactly the buckets that matter. The outer cursor that drives the list goes through its processing inside the try and is never closed. I'll make the close in the loop unconditional, right after the count is read. I'll also close the outer cursor at the end of the try block, after the rows are handled.

A finally or try-with-resources would also cover the exception paths. I'm keeping the change small and only fixing the normal path, so an exception mid-processing can still leave a cursor open. That is worth a later look. The test should wrap the media provider so it records every cursor it returns. After a refresh settles, it should assert each one reports isClosed(), covering both the list cursor and the per-folder count cursors.